WeightFeedbackViewModel's constructor no longer matches the updated TEA base class. Its reducer and middleware parameter types, and the named argument it passes for the buffer size, are out of date, so the module fails to compile. It needs to build again against the current TeaViewModel API.

WeightFeedbackViewModel still declares the reducer as Reducer<WeightFeedbackEvent, WeightFeedbackState> and middlewares as Middleware<WeightFeedbackEvent>. It also forwards its bufferSize to the TeaViewModel super call under the name bufferSize. The shared TEA components appear to have moved to four type parameters in the order command, effect, event, state. Other view models, such as EmailV2ViewModel, now pass their int under the name flags, so this class probably no longer compiles. I will change the reducer and middleware types to the four-parameter form using WeightFeedbackCommand, WeightFeedbackEffect, WeightFeedbackEvent and WeightFeedbackState. I will also pass the value as flags = bufferSize.

I am adding @JvmSuppressWildcards on the middleware element type because the DI graph probably injects this list, and Kotlin would otherwise emit a wildcard. I will keep the constructor's own bufferSize parameter name so existing factory call sites stay valid. The actors and eventSources parameters remain as they are. The factory or module that provides the reducer and middlewares still needs a look to confirm it binds the new generic types. A compile check plus a test that constructs the view model through its DI wiring should pin this down.